The contact record screen casts each entry of the work-order user's phone list to SobotEncryptTel before reading its number. The element type should be enough on its own, so drop the redundant cast and its now-unused import. This keeps behaviour identical and cuts compiler noise.

When the fragment builds its list of phone numbers, it loops over workOrderUser.getTelList() and casts every element to SobotEncryptTel before calling getTel(). The list's element type probably already declares getTel(), which makes the cast redundant. It also carries a risk: an element of any other type would throw ClassCastException at that point. Calling getTel() directly on the element depends only on the declared type. Once no cast remains, the SobotEncryptTel import becomes unused, so it should go too. I still need to confirm that getTelList() returns a typed list and not a raw one, because without that the direct call will not compile.

This is the same kind of cleanup as removing the casts on getBizContent() in SobotContactRecordAdapter and on findViewById in SobotCRMAdapter. The null check and size-bounded loop around it stay as they are. No new test is needed beyond checking that the collected strings still match each entry's getTel() value, in order.